The share bottom sheet no longer builds against the rest of the app. It still refers to view IDs that the share layout's binding no longer has. It also calls helper APIs by names and argument labels that the reader style, share callback holder, invite manager and share-link helper no longer expose. The sheet needs to compile again and behave as before. That means the close icon dismisses it, the cover, title and author pen name are filled in, the channel list shares or copies the link, and the day, night and sepia looks apply. Sharing is reached from the detail page and from the reader, so it cannot stay broken.

Today the dialog sizes its sheet through `BottomSheetBehavior` using a method called `u0`, whose meaning is unclear from the name. It reads controls from its binding as `imageView`, `simpleDraweeView`, `textView1`, `textView2`, `recyclerView` and `containerLayout`. It picks its background colour with `ReaderStyle.defaultBackgroundColor()` or `ReaderStyle.backgroundColor()` and registers the item tap through `ShareCallbackHolder.setCallback`. It calls `InviteManager.sendShareIntent` with the labels `position`, `dialog`, `className`, `webPlayUrl` and `channelStr`, and passes a `failed` lambda to the link request. None of these names match what the surrounding code exposes now, so the file fails to compile. The same kind of rename is happening in the register-guide screen, which now reads `btnClosePopTab`, `loginWX`, `image1` and similar from its binding.

The fix is to bind to the names that exist, not to rename the layout IDs back. Other screens are being moved onto their current binding names, so restoring the old IDs would undo that work. For the sheet height, I set the standard `peekHeight` property to seven eighths of the screen height, which is what the unclear call did. The window-attribute code that follows stays untouched.

The binding mapping follows each control's role. The close icon is `viewDividerShare`. It needs the click-to-dismiss listener, and each theme calls `setImageResource` on it. The cover is `imgAvatar`, still typed as `LingerSimpleDraweeView` and loaded with `book.coverUrl`. The title text is `tvTitle`. The author's pen name goes into `tvGo2ShelfForShare`. The channel list is `rvShareItem`. The sheet background that each theme sets now goes on the binding `root`, not on a separate container. I should check that `root` really is the view that carried the rounded share shape. Otherwise the night and sepia drawables land on the wrong layer, and the parent lookup for `BottomSheetBehavior` depends on that same root.

For the background colour, the rule stays the same. `TypeFrom.DETAIL` always gets the day colour, and every other source follows the reader. In the new API that maps to `ReaderStyle.dayBackgroundColorRes` and `ReaderStyle.effectiveBackgroundColorRes`. These look like resource IDs, so I need to confirm the caller treats the returned value the same way it treated the old functions' results. If the old ones returned resolved colours, a resolve step is missing. The callback holder now takes a plain property assignment, and the lambda body with its trace calls and `doShare` is kept as is.

For `sendShareIntent`, the arguments move to `requestCode`, `fragment`, `clzName`, `link` and `appChannelName`. `packageName` and `packageManager` keep their names. The adapter position keeps serving as the request code, so the activity-result handling that keys off it keeps working. The WhatsApp branch still passes the `com.snap.mushroom.MainActivity` class name unchanged. I am not touching that here, though it deserves a look. In the link request, `failed` becomes `fail`. Its body still clears `sharing` and shows the failed toast, so a second tap is possible after an error.

A test should check several things. A click on the close control dismisses the sheet. The title and pen name land in `tvTitle` and `tvGo2ShelfForShare`. Opening from the detail page uses the day background whatever the reader style is. Each theme sets the expected drawable on the root and the expected icon on the close control. Tapping a channel reaches `doShare` through the holder. A link failure resets `sharing`.